The binding classes under us.zoom.videomeetings.databinding look up child views through a separate `ViewFinder` helper, not through the standard AndroidX view binding library. ZmVerifyCodeViewBinding is one of them. Each binding should use the stock AndroidX lookup, so all generated bindings behave consistently and depend on one supported library.

Right now ZmVerifyCodeViewBinding already implements androidx.viewbinding.ViewBinding, but it finds btnSendCode and txtSending with ViewFinder.findChildViewById(id, rootView), which takes the id first. Sibling bindings are in the same state or worse. ZmSendLogActionSheetBinding imports ViewBinding from a bare `viewbinding` package. ZmPbxMessageMultipleFileBinding implements a `BindingRoot` interface and calls ViewFinder.findChildView. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. Wrapping the old helper behind a new signature would keep the extra dependency around, so I'm switching outright.

The main risk is argument order. Every call site has to swap to (rootView, id). The missingId control flow stays the same: a null result still breaks out, and the reported id is still the first missing one. The casts stay as they are. Once every binding is converted, I should check whether any remaining code still imports ViewFinder. A test should inflate the layout with a view missing and confirm it fails on the expected id.